The pinyin tokenizer's Token keeps a `source` field holding the original text next to `target`. Nothing reads it, so every token carries a redundant copy of its text. Drop this dead state and keep the tokenizer's output otherwise unchanged.

Right now each Token stores `type`, `source` and `target`. For a PINYIN token, `source` is the single character, from `String.valueOf(c)`, and `target` is its pinyin. For LATIN and UNKNOWN runs, `addRun` passes `run.toString()` as both. As far as I can tell, callers only look at `type` and `target`, which already hold the text itself for non-pinyin tokens. So `source` is write-only. This fits the wider cleanup of unused fields and toString methods in the beans.

I'm removing the field and narrowing the constructor to `Token(int type, String target)`. Both construction sites in this class change to match. `source` is public and the constructor is package-visible, so I still need to search the project for any other reader or constructor call before dropping them. If one exists, it has to move to `target`. The type and target values each call site passes stay the same. A test should check that mixed Hanzi/Latin input still gives the same sequence of types and targets, including runs flushed before a pinyin character.